The advertising-ID types in the analytics internals have been renamed in their own package. This file still imports the old names, so it no longer compiles. It needs to build against the new names while its body keeps working as it does now.

This file imports AdvertisingIdType and AdvertisingIds from ru.x5.media.analytics.internal.advertising, along with AdvertisingIdStore and valueOrDefault. Elsewhere in that package, the ID-type enum has been renamed to AdvertisingIdSource and the holder class to AdvertisingIdsSnapshot. That leaves the old imports unresolved. I could rename every use in this file's body, but aliasing the imports (AdvertisingIdSource as AdvertisingIdType, AdvertisingIdsSnapshot as AdvertisingIds) keeps the body untouched and the change small. The cost is that the local names no longer match the declarations, which may confuse readers; a later cleanup could drop the aliases.

I still need to check that valueOrDefault and AdvertisingIdStore kept their names and signatures. I also need to check that the renamed types expose the same members and enum entries this file uses. Otherwise the aliases only move the break to the call sites. No behaviour is meant to change, so the existing tests that build the metadata payload with advertising IDs should pass as they are. A compile plus that suite is the right check.